Searching the Subsonic server breaks when the search text contains characters such as "&", "+", "#", "=" or spaces. The query gets cut short, split into bogus parameters, or changed in meaning. Logins also fail for usernames containing such characters. Every search (the general search, the library album filter, song and album search) and every authenticated request should send exactly what the user typed, so that results match the input.

Right now `url()` parses `server.url` with java.net.URI and builds the full string. It then rebuilds it with the multi-argument URI constructor, passing the whole query part as one string. That constructor only quotes characters that are illegal in a query. It leaves "&", "=" and "+" alone, because they are legal there. So a search for "rock & roll" turns into a stray parameter, and "+" probably arrives at the server as a space. `auth()` puts `server.username` in raw, and `search` puts `query` in raw, so the same problem hits both. Encoding the whole string afterwards can't work, because by then it is impossible to tell a separator "&" from a literal one.

The fix is to percent-encode each user-supplied value where it goes in. That means the username in `auth()` and the query in `search`. The URI reconstruction has to go as well. Otherwise it would act on already-encoded values and could double-encode "%" or disturb the escapes. The URL then becomes `server.url` with trailing slashes trimmed, plus `/rest/`, the endpoint, auth and `f=json`. Any path prefix in the server URL is kept. The password only feeds the md5 token, the salt is generated, and the version is a parameter that defaults to "1.16.1", so none of them need encoding. The other search3 callers, in LibraryViewModel and SearchService, build query strings too and need the same per-value encoding. Tests should cover queries with "&", "+", "#", spaces and non-ASCII text, and a username with "&". They should check there is no "%25" double-encoding, and that a server URL with a trailing slash or a subpath is handled correctly.